The message inbox is built on names that say nothing about messages. Parsed messages live in a store class whose name speaks of removing items, with lists called locked, owned and equipped. Each message is a note record where the server's time goes into title, type into endDay and proId into startDay. Anyone reading the inbox, tab or button code has to decode these names through comments. I want the inbox code to use message vocabulary for the store, its lists and the record's fields, with behaviour unchanged: same tabs, same type-to-tab sorting, same removal.

Right now MessagesCallback reads each entry of the "messages" array into a NoteRecord. It stores "id" in noteId, "time" in title, "type" in endDay, "content" in body and "proId" in startDay. It then files the record in static collections on ItemRemover. itemsById maps id to record and allItems holds every id. Type 2 goes to ownedItems, types 5, 7 and 8 to lockedItems, and type 9 to equippedItems. Ids already in allItems are skipped, so a repeated response adds no duplicates. Nothing is wrong at runtime. The cost is comprehension: the code needs a "Field mapping" comment to explain the fields, and MessageDialog's tab comments need to translate locked, owned and equipped into attack, comment and notice.

I could keep the old names and add more comments, but that is what already exists, and it is exactly what makes the code hard to follow. I could also redesign the store into a typed, instance-based object. That would touch every caller's logic and risk changing when the lists are created and cleared. MessageDialog.onClose clears them, and the callback creates them only when the id map is null. So I'm doing a pure rename and keeping the structure as it is. The store becomes MessageStore, with messagesById, allMessageIds, attackMessageIds, commentMessageIds and noticeMessageIds, and a removeMessage method. The record becomes MessageRecord, with id, time, type, content and proId. The lists stay raw static ArrayLists and the lazy-creation check stays the same. With the names matching the JSON keys, the field-mapping comment can go.

Every reference has to move together: MessageDialog's null and empty checks and tab switching, IdMapAdapter's lookup by id, MessageItemView's record field, and ActionClickListener. ActionClickListener switches on the type, calls the removal helper and sends the message id to updateMessage. The removal helper must keep the same sub-list choice by type as the callback: 5, 7 and 8 to attack, 2 to comment, 9 to notice, and nothing else touched. Some comments still mention itemsById and need a sweep. I also still need to check whether ItemRemover, NoteRecord or their old fields are used anywhere outside the inbox before dropping them.

A test should feed a response containing types 2, 5, 7, 8, 9 and one other value. It should check that every id lands in allMessageIds and messagesById, and that each typed id lands only in its own sub-list. Feeding the same response twice must not grow any list. Calling removeMessage on a record should remove its id from the full list, the map and only the matching sub-list.